Analytics screen names, event categories and labels, Firebase event sources, ad unit keys and intent extra keys are typed as raw string literals in each activity. The same key, such as the interstitial names or the "View" category, appears at several call sites, so one typo quietly splits a metric or breaks an ad lookup with no error from the compiler. The wanted state is that each of these identifiers is defined once and referenced everywhere, while the string values that reach analytics, Firebase, ad config and intents stay exactly as they are today.

In RecentRadiosActivity, every identifier is a literal at its call site. onCreate sends the screen view "Recent Radio List Activity" and builds the RecentAdapter with the native ad key "NATIVE_RECENT_RADIO_LIST". onSelect sends category "View" with "Recent Radio List Selected" and logs a Firebase view under "recently_played_list". onRemove sends "View" with "Remove Radio From Recent Radios". The other activities follow the same pattern. RadioPlayerActivity passes "INTERSTITIAL_SLEEP_TIMER" to both loadInterstitialAd and incrementInterstitialAdCount, so the load and the count only line up if both copies are spelled the same. FilterResultActivity switches on "INTENT_DOMAIN_FILTER_TYPE_GENRE", and that string has to match whatever the caller puts in the intent.

The root problem is that shared keys live in many places and the compiler never checks they agree. My plan is to give each kind of key one owner. Analytics screen names, categories and event labels go on AnalyticsManager. Firebase sources and toolbar event names go on FirebaseManager. Ad unit keys go on AdManager. Intent extra keys go in a Constants class. I'm not putting everything in one big constants file, because each key really belongs to the component that consumes it. The rule of thumb is that anyone calling sendEvent should look in AnalyticsManager for the names. Enums would add type safety, but the manager methods take Strings now, and FilterResultActivity needs compile-time constants so they work as switch cases. So I'm using public static final String fields. This file needs a new AdManager import. AnalyticsManager and FirebaseManager are already imported.

The risk is drift in the values themselves. Every constant has to hold exactly the old literal, including case and spaces, such as "Recent Radio List Activity" and "recently_played_list". Otherwise existing dashboards and remote ad config split quietly. The HomeActivity constant named EVENT_SORT_RADIOS_BY_POPULARITY has to keep the old "Sort Radio by Popularity" text, even though the name reads differently. FilterResultActivity stores the Filter extra under the type string itself, so the constant used as a key by the sender and the receiver must be the same value. Other activities and adapters probably use the same literals too, and they all need to move over in the same pass. A grep for the old strings will confirm nothing is left.

For tests, I'll write a unit test that asserts each constant's value against the historical literal. Where possible, I'll add a check that the RecentAdapter gets the same native ad key it got before, and that the filter type extra still routes to loadGenreRadios and loadCityRadios.